In the question practice DAO, the private field that holds which table to query is called `dbName`, and the helper that sets it is `setDbName`. The class only ever works with one database through its open helper. The value it stores is a table name ("orderexec", "randomexec" or "categoryexec"), not a database name. The current naming misleads anyone reading or maintaining the queries into thinking each call switches databases. The naming and the related comments should describe a table name instead. Nothing about which table each number selects, or how any query behaves, should change.

The class holds a single `QuestionExecOpenHelper` and gets every `SQLiteDatabase` from it. Before touching that database, each public method calls `setDbName(dbNum)`. That switch stores "orderexec" for 0, "randomexec" for 1 and "categoryexec" for 2 in the `dbName` field, and any other number leaves the field unchanged. The field is then passed as the first argument to `db.query`, `db.insert`, `db.delete` and `db.update`. SQLite reads that argument as a table name. So the field has always held a table name. Only its label says otherwise, and the doc comment on the field and the comment inside the switch repeat the wrong word.

The problem is purely one of naming, but it matters here. The whole design depends on mutable state: a method is only correct because it sets this field first. A reader who sees `dbName` could reasonably expect separate database files, or go looking for a second open helper. The fix is to call the field `tableName` and the setter `setTableName`, and to update the two comments that mention them. The field comment says every public method calls the setter first, and the switch comment says what happens to the field for an unknown number.

The code hints at a larger rework. The setter could return the table name and each method could keep it in a local variable, which would remove the shared field altogether. I am not doing that here. It would change how every method gets its table, and it would change what happens when an unknown number is passed, which the existing comment documents. That is a behaviour change that belongs in its own piece of work. This change stays a rename with identical semantics, including the default branch of the switch.

I also leave the `dbNum` parameter name alone. It appears in every public method, and `update` and `getByQId` are marked `@Override`, so the same name probably appears in `BaseDao`'s declarations. Renaming it would spread well beyond this file and would gain little, because "number" plus the setter's doc comment already explain what it selects. The field and the setter are both private, so no other class can refer to them, and no outside callers need updating. I still want to search the project for the literal text `setDbName`, in case reflection or a stale comment elsewhere mentions it.

I need to replace every use consistently. That includes `getAll`, `getCategoryAll`, `Add`, `contains`, `delete`, `clear`, `clearCategory`, `update`, both `clearUserData` overloads, both `getErrorData` overloads, `getDoneCount` and `getByQId`. The main risk is missing one spot. Because the field itself is renamed, the compiler will reject any leftover `dbName`, so a clean build confirms the rename is complete. The selection strings, the where clauses such as the `answerState like '%w%' or answerState like '%m%'` filter and the `answerState <> ?` count, and the column values written in `clearUserData` all stay exactly as they are.

Since behaviour should not change, tests should pin down the number-to-table mapping. An item added with 0 should show up in `getAll(0)` and not in `getAll(1)` or `getAll(2)`, and the same should hold for 1 and 2. It is also worth checking that `clear` on one number leaves the other tables untouched, and that `getDoneCount` and `getErrorData` still return the same results for a known set of rows. If such tests already exist, they should pass both before and after the rename.